Every time the content assist assistant is set up in the RML source viewer, it creates a new white Color for the proposal selector background and never disposes it. Over time this leaks SWT graphics resources. The background should stay white without leaking a resource on each setup.

In RMLSourceViewerConfig, the content assistant's proposal selector background is set with new Color(Display.getCurrent(), new RGB(255, 255, 255)). An SWT Color made with new holds a native handle that the caller must dispose. Nothing here keeps a reference to it or disposes it. Each call that builds the assistant leaves one more undisposed Color behind.

I could store the Color in a field and dispose it when the configuration is torn down, but SourceViewerConfiguration has no clear dispose hook that I can rely on here. The simplest fix is Display.getCurrent().getSystemColor(SWT.COLOR_WHITE). System colors belong to the Display and must not be disposed, so the leak goes away and the color stays the same. It needs the org.eclipse.swt.SWT import. Display.getCurrent() still returns null when called off the UI thread, just as it does now. I should also check whether other new Color calls in this class or related files have the same leak. A test is hard to write here; at most I could assert that the background equals the display's white system color.